The model classes in com.ralvodex.production.model, Nominee among them, get their JSON field names and exposure from annotations in the `ma` package. We want these models to use Gson's own standard annotations, so that Gson maps them directly to and from the server's JSON. The wire keys must stay exactly as they are today ("NomineeName", "NomineePAN", "response" and the rest), so that requests and parsed replies do not change.

Right now each private field in Nominee carries `@JsonKey("...")` and `@JsonExposed` from the `ma` package. The key string matches the field name exactly, for example NomineeName, NomineeGuardianPAN and NomineeDOB. The plan is to swap each pair for Gson's `@SerializedName` with the same string and `@Expose`, and to swap the imports to match. This is a straight one-for-one replacement. Field names, types and key strings do not change, and the Parcelable side, meaning CREATOR and the parcel read/write order, stays as it is, since the annotations have no effect on parcelling. I am not renaming any fields or moving to Java-style names. The keys are copied exactly, case included, so nothing changes on the wire.

The same swap has to happen in the other model classes in this package, including MandateCheckValue, MandateList, NPS_Scheme and NRIStatusResponse. Fields with no annotation today, such as NPS_Scheme's Amount, stay without one. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then only the `@Expose` fields are handled, and the unannotated ones stay excluded. I also need to confirm that the Gson dependency is present and that nothing else still imports the `ma` annotations. A test should round-trip a Nominee through JSON and check that every key, for example "NomineeMinorFlag", maps to the right field.